The user and stream bookkeeping class still reads user ids through explicit getter calls, such as getUserId() on user infos and getOwner() on streams. The rest of the rte2 module now reads these beans through Kotlin property syntax. This class should read the same values in the same property style, so it stays consistent with how the beans are exposed and compiles against them. Lookup, add and remove behaviour must not change.

Today AgoraUserStreamData keys its user map and matches list entries by calling info.getUserId() and user.getUserId(). For streams it derives the owning user with stream.getOwner()?.getUserId(). The same thing is happening across the module: neighbouring code is moving from cameraVideoTrack.getState(), getVideoSourceState() and getUserToken() to property access. So the bean API is probably being reshaped, and the Java-style getter calls here either no longer resolve or no longer match the rest of the code. The fix is a mechanical switch to info.userId, user.userId and stream.owner?.userId. I am not adding wrapper helpers or changing the collection types. The aim is consistency, not a redesign.

Semantics have to stay exactly as they are. The owner is still null-safe through ?., so an ownerless stream still gives a null userId. TextUtils.isEmpty still catches that case, logs, and returns early in both addStreamInfo and removeStreamInfo. User lookup still lets the last match win. removeUserInfo still iterates the CopyOnWriteArrayList snapshot and drops entries with an equal id that are not equal objects. Other callers of these beans across the module need the same sweep. Tests should pin down a few things: an ownerless stream kept only in the flat list, removal by id that clears non-equal duplicates, and last-one-wins lookup.